On Android 12 (API 31) and later, scheduling an alarm fails: creating a PendingIntent without saying whether it is mutable or immutable makes the system throw, so alarms cannot be set or cancelled. Separately, tapping the upcoming-alarm entry that the system shows for alarm-clock alarms should open the alarm's configuration screen, but the target class is given by a bare name that does not resolve to the real activity. Alarms must schedule, cancel and open their details correctly on current Android versions.

In AlarmUtils the alert broadcast PendingIntent, request code 1, is built with only FLAG_UPDATE_CURRENT, in both the scheduling path and cancelAlert. The show intent handed to setAlarmClock is built with flags 0. From API 31 each of these needs an explicit mutability flag, otherwise getBroadcast and getActivity throw. None of these intents is filled in later by the system. They only carry the alarm's _id, which we set ourselves. So FLAG_IMMUTABLE is the right choice. The location PendingIntent is the exception and gets FLAG_MUTABLE, because the location service adds the fix to it.

Both alert PendingIntents must use identical flags as well as the same action, class and request code. Otherwise the lookup in cancelAlert might not match the pending alert, and the cancel would miss. I add FLAG_IMMUTABLE to both, keeping FLAG_UPDATE_CURRENT so the new _id still replaces the old extras. I also add FLAG_UPDATE_CURRENT to the show intent, so a later alarm's _id replaces a stale one under request code 0. setClassName with the short name "AlarmConfigActivity" needs the fully qualified class name, com.garvatec.android.alarm.ui.AlarmConfigActivity. The other PendingIntent sites, in the alerter and Klaxon, get the same treatment.

A test on an API 31+ device or emulator should confirm that scheduling no longer throws, and that cancelling removes the pending alert. It should also confirm that tapping the system's next-alarm entry opens AlarmConfigActivity with the correct _id, including after rescheduling to a different alarm.